The configuration compiler works, but its locals are hard to read. Single letters and vague words like `r`, `o` and `get` are used for the compiled field, the built function and the per-output format map. `get` reads like a method call, and one lookup carries a redundant unchecked cast. Anyone tracing how a JSON definition becomes fields, sentences and output formats has to keep decoding these names. I want the compiler to read plainly with the same behaviour: same objects built, same errors thrown, same maps filled. Neighbouring classes are being tidied the same way.

The compiler turns parsed configuration maps into runtime objects in three places. The first is the field loop. It reads `mandatory` and calls `toField(name, meta, !mandatory)`. If the result is non-null, it stores it in a per-method map that is created on first use. The second is `toSentence`, a large switch on `type` that assigns one of many `Function` implementations to a local and returns it, or throws `IllegalArgumentException(type)` in the default case. The third is the output-format routine. For each entry in `output`, it fetches or creates a `Map<String, FieldFormat>` and puts a `FieldFormat` for the field name, falling back to `DEFAULT` when `FORMATS` has no entry for the type.

Nothing here is broken. The cost is in reading. The field result is called `r`, the built function is also `r`, the format map is `get`, and the chosen format is `o`. In `toSentence` especially, `r` is assigned in well over twenty branches, and a reader has to go back to the declaration to recall what it holds. `get` is the worst of them, because `get.put(name, o)` looks like a chained call on a method rather than a write into a map.

I'll rename by role: `field` for the `toField` result, `function` for the switch result, `formats` for the per-output map and `format` for the chosen `FieldFormat`. I'll also drop the `(Map<String, FieldFormat>)` cast on `map.get(current)`. That only works if `map` is already declared with that value type, so I need to confirm the parameter's declared generic type before removing it. If it is raw or wider, the cast stays. I considered splitting `toSentence` into per-type builders instead, since the repeated `Prm.toList(required), Prm.toList(optional)` and output-context arguments suggest it. But that reshapes the method and risks changing behaviour. A rename keeps the change reviewable.

Edge cases are mostly about name clashes. The new locals `field`, `function` and `format` must not shadow instance fields or collide with anything a lambda in scope captures. I'll check the class for members with those names. `function` is not a Java keyword, so a variable of type `Function` with that name compiles. Definite assignment in `toSentence` must still hold: every case either assigns `function` or throws, including the `REN` branch that throws when `required.size()` is not 1, and the default case. The `CONDITIONAL` and array-iterator branches build their method sets and subsentences before assigning, and those parts stay as they are.

Nothing outside this class depends on local names. The sibling tidy-ups fit alongside: renaming `LOGGER2` to `LOGGER_FILE` in the configuration bridge, and returning `builder.toString()` directly in the servlet. They are independent and only need to compile.

Because behaviour is meant to be identical, the existing compiler tests should pass untouched. What a test should pin down is that this stays true. `toSentence` should still return the expected concrete class for each type string and still throw `IllegalArgumentException` carrying the type for unknown ones. A field with `mandatory` missing should produce no entry. A method no field accepts should have no map entry at all. For formats, an unknown or string type should get `DEFAULT`, and a key listed twice in `output` should leave a single overwritten entry.